When the sticker list screen is closed while a sticker is still loading or downloading, that work keeps running after the fragment is destroyed. A late error can then surface as an undeliverable error, and later work may touch a Realm that has already been closed. Separately, tapping the tab of the page already shown puts the pager into "break flow" mode even though no page change follows. Pending sticker loads should stop when the screen goes away, and re-tapping the current tab should have no side effects.

Right now the item click handler starts StickerManager.loadSticker(mSticker), with a retryWhen that downloads a missing resource and retries. It subscribes, but the Disposable it returns is dropped. onDestroy clears mListener and closes mRealm, yet nothing cancels that subscription. So completion and error callbacks such as notifyItemChanged(getLayoutPosition()) or L.e can still fire on a dead fragment. I'll hold a final CompositeDisposable, add the loadSticker subscription to it, and dispose it in onDestroy next to the line that nulls the listener, before the Realm is closed. A composite fits better than a single Disposable field because the user can tap several stickers in a row, and each load has to be cancelled.

Disposing brings a new edge case. StickerDownloadOnSubscribe catches exceptions, cancels its Realm transaction and then calls e.onError(ex). If the downstream has already been disposed, onError sends the error to RxJavaPlugins as undeliverable, and that can crash the app. Switching that call to tryOnError keeps the error from escaping. The finally-style cleanup after it still runs either way, because it sits after the catch block.

The tab onClick sets isBreakFlow = true before calling setCurrentItem. When the position is already current, the pager probably never enters the settling state, so the flag stays set and bleeds into a later scroll. I'll set it only when getCurrentItem() differs from getLayoutPosition(). Tests should check two things. First, destroying the fragment during a download produces no callbacks and no undeliverable error. Second, tapping the current tab leaves isBreakFlow false, while tapping another tab still sets it.